In the property information form, saving a currency entry fails when the "serial from" field is left blank, because empty text cannot be converted to a number. A blank serial should be accepted and stored as zero, so users can save currency details without a starting serial.

Right now the currency DTO gets its serial-from value by passing currencyTxtFld[2].getText() straight to Long.valueOf. The comment next to it says the field must hold digits, and an empty string throws NumberFormatException. Since the serial is optional in practice, users who leave it blank hit an exception instead of saving. The series field just above is copied as text, so it never has this problem.

I'll check the text first: if it is non-null and not empty, parse it as before; otherwise set the serial to zero. The block just before this probably uses the same pattern, so this keeps the style consistent. I'm not trimming, so whitespace-only input and non-numeric input still throw, and I'll update the comment to say so. A test should confirm that empty text stores 0, that digits parse as before, and that "abc" still throws NumberFormatException.